The profile update screen calls the date-of-birth picker through short, unreadable method and interface names such as w0, D0, B0, p0, n0, y0, F and DatePickerDialog.b. These names do not say what they do and probably do not match the picker library's public API. The screen should use the library's documented calls, so the code builds against it and a reader can see what it does. The picker must behave exactly as before: same start date, same maximum date, same cancel label and same handling of the chosen date.

The fragment implements DatePickerDialog.b and overrides F to get the chosen date. F adds one to the zero-based month and passes a Joda LocalDate to setDateOfBirth. showDatePicker builds the dialog with w0, passing this fragment and the start date. The start date is the saved date of birth, or ProfileUtils.defaultAge before today when none is saved, with the month reduced by one. It then calls D0, B0, p0, n0 and y0. From the arguments, these probably mean show the year picker first when no date exists, set the maximum date to the current time, dismiss on pause, show under the tag "calendar_picker", and set the cancel text to R.string.cancel_UPPERCASE. It is unclear why these opaque names are used at all.

I will map each call to the library's own name: newInstance, showYearPickerFirst, setMaxDate, dismissOnPause, show and setCancelText. The listener becomes OnDateSetListener with onDateSet. I am renaming only, with the same arguments and the same call order, so the behaviour does not change. That includes setCancelText still running after show; I keep that order here, but it may be worth checking separately whether the label is applied in time. CreateNewAccountFragment makes the same calls and gets the same renames in this change, so the two screens stay consistent. Several other screens in the project are also switching between accessor-style calls and property forms, in both directions.

The off-by-one month handling matters most. The picker's months run from 0 to 11 and Joda's run from 1 to 12. A test should check that onDateSet with month 11 stores a December date. It should also check that with no saved date the picker opens ProfileUtils.defaultAge back and shows the year view first, and that with a saved date it opens on that date. Finally, dates after the current time must not be selectable.